Each SectionHeaderDrawable loads its font from assets anew whenever one is constructed. Headers are built repeatedly, so the same typeface file is read and parsed again and again. That wastes memory and time. Repeated requests for the same font should reuse one loaded typeface.

Right now the constructor calls TypefaceUtils.createFromAsset with the context's AssetManager and the fontFamily path. Every header drawable therefore creates a fresh Typeface from the asset. Typefaces are immutable and safe to share, so loading the same file per instance only costs allocation and parsing time. On Android, repeated Typeface.createFromAsset calls are also known to hold onto memory. I want a process-wide cache keyed by the font path that returns the same Typeface instance for the same name. Loading stays where it is, but it goes through TypefaceCache.getTypeface with the same arguments.

The existing try/catch around the load stays. A missing or unloadable font still falls back to Typeface.DEFAULT and prints the stack trace. Whether the cache stores failures or retries them still needs a look. Other callers of TypefaceUtils.createFromAsset probably should switch too, and I'll check them. A test should confirm that two lookups of the same font path return the identical instance, and that a bad path still yields the default typeface without throwing.